The notification subclasses still set their keys and type through Java-style setter calls, and each one uses its own pattern to trigger sending. The devotion notification should follow the same idiomatic Kotlin style as its siblings, so the notification classes read consistently and stay easy to maintain.

Today DevotionNotification.initKey calls setItemLastShowTimeSPKey, setItemTodayShowCountSPKey and setNormalType with its devotion keys and NormalType.DEVOTION. showNotify fetches the current devotion data from PrayHelper, returns early if it is null, and then calls a static-style WeeklyDevotionNotifier.showDevotionNotification on the IO dispatcher. The sibling notifications (day, Bible reading, quiz) are moving to plain property assignment on the BaseNotification fields. For sending, day and quiz are also moving to small objects that are constructed with their inputs and then invoked or sent, so devotion should match. I assign itemLastShowTimeSPKey, itemTodayShowCountSPKey and normalType directly, keeping the same string values and the same type. I also construct WeeklyDevotionNotifier with fromSrc and data and call sendWeeklyDevotion.

This depends on BaseNotification exposing those as settable Kotlin properties. It also depends on WeeklyDevotionNotifier taking a constructor with both arguments and offering sendWeeklyDevotion; I still need to check both in their files. The null-data early return stays before the coroutine launch. A test should confirm that the SP keys and normalType still hold the same values after initKey. It should also confirm that showNotify still sends a notification with the same source and data.